Every test that starts the Spotify stub also has to point the app at it by hand, setting a system property in setup and clearing it in teardown. A test that forgets this, or fails to clean up, can reach the wrong base URL or leak into later tests. Starting and stopping the stub should be enough on its own.

Today each test class, among them SpotifyRepositoryTest, ModeToGameTest, MainActivityTest, DevicePickerTest, GameThroughAppTest, CompanionTest and the SignedInGame helper, calls SpotifyStub.start() and then sets SpotifyStub.BASE_PROPERTY to stub.baseUrl(). After stub.stop() it clears the property again. That pairing is repeated everywhere, so a new test that forgets either half ends up talking to the wrong host, or leaves a stale URL behind for whatever runs next. I want the stub to own that wiring: start() publishes its base URL and stop() withdraws it. Every caller can then drop both property lines, and since the property is cleared inside stop(), it can no longer outlive the stub.

The SpotifyStub source changes alongside these callers. I still need to check that start() publishes the URL before it returns, because SpotifyRepositoryTest creates SpotifyAuth and SpotifyApi right after starting the stub. CompanionTest keeps its own companion-port property, which has nothing to do with the stub. A test should confirm that the URL is set after start() and cleared after stop().